Sizing and spacing calls in the UI code refer to the layout sizing helpers through the unclear fully qualified name androidx.compose.foundation.layout.c_2, which makes the code hard to read. They should refer to those helpers by a readable class name, with layout and behaviour unchanged.

In MaintenanceScreens, the primary action button gets its modifier from androidx.compose.foundation.layout.c_2.e wrapped around c_2.d(modifier, 1.0F), with a height of 50. The same fully qualified c_2 prefix shows up across many screens, for example in IconLambda, JournalEmptyStates, FuelLog and EntryPanels. It is used for the e, d, m, q calls and the c field. The name says nothing about what those helpers do, and the long inline package path makes the argument lists hard to scan. The plan is to make SizeKt in androidx.compose.foundation.layout the readable name for these helpers. Each file then imports it and calls SizeKt.e, SizeKt.d and so on directly.

I want to change only the name. The method names and arguments stay the same, so the 1.0F fill, the 50 height and the m7_2.b flags remain exactly as they are. I could add a local alias or wrapper in each file, but that would multiply indirection. A single import per file keeps each call site readable and consistent.

Other classes such as a_2 still have unclear names, but I leave them alone to keep the scope narrow. Every file that uses c_2 has to change in the same pass so that nothing refers to the old name. A compile of the whole module is the real check. A UI test that confirms the maintenance button keeps full width and the 50 height would catch a mis-mapped member.